When a route directions request fails, the error is currently handed to the callback's success path. Every receiver, including the route map, therefore has to check the type of the result to tell a failure from real data. Failed directions requests should be reported through the failure path instead, so that callers can treat success as success. A test should confirm this behaviour.

In RouteApi, the error listener for the directions request logs the VolleyError and then calls callback.onSuccess with the error object. A comment there says the receiver must check the type of the result. This means any ResponseCallback passed to fetchRoutePolyline can get a VolleyError in onSuccess and try to parse it as a route. The fix is to call callback.onFailure with the error. I prefer that to leaving the type check in place, because ResponseCallback already has an onFailure method. The stale comment also goes. Callers that currently do an instanceof check in onSuccess probably still need a look. Once failures stop arriving there, that branch becomes dead. The route map's onFailure also needs to handle the error properly.

For the test, I point the server property at an unreachable local address. That way the request fails on its own, with no mocking. I then call fetchRoutePolyline with a directions URL and a callback. Its onSuccess fails the test, and its onFailure records the result. Delivery is asynchronous, so I use waitFor until the recorded error is non-null. This pins down two things: a failure must never surface as success, and it must actually reach onFailure rather than being dropped.